The signed prekey storage manager names its parameters `i`, and its count method keeps its result in a local also called `i`. Anyone reading containsSignedPreKey, loadSignedPreKey or deleteSignedPreKey has to work out from the query body that the integer is the signed prekey id, and in the count method it is not obvious at a glance that `i` is a row count. Give these values descriptive names so the methods can be read on their own, in line with the same cleanup in the neighbouring DAO and model classes. Behaviour must stay exactly the same.

Today the manager takes the signed prekey id as a bare `int i` in four places: the private helper getDataModelForSignedPreKey, and the public containsSignedPreKey, deleteSignedPreKey and loadSignedPreKey. The helper builds a query on the account's uuid plus the "id" column and passes `Integer.valueOf(i)`. The delete method builds the same condition on deleteBuilder. getSignedPreKeysCount declares a local `int i`, sets it to the size of the query result or to 0 when a SQLException is caught, and returns it. None of this is wrong. The names just hide what the values mean, and the signatures show up in IDE hints where `i` tells a caller nothing.

What I need is clearer names. Nothing is broken. I'll call the parameter `signedPreKeyId` everywhere it is the prekey id, since that matches the method names and the "id" column it is compared against. I'll call the local in the count method `count`. A shorter name such as `id` would clash in the reader's mind with the "id" column string in the where clause, and `keyId` is vaguer than the class's own vocabulary. So I'm going with `signedPreKeyId`. The same kind of renaming is happening in XMPPContactDAOManager, with accountUuid and jid, and in the setters of XMPPAccountDataModel, so using full descriptive names here keeps the classes consistent.

This has to be a pure rename. The column name strings "account" and "id" must stay as they are, because they name database columns, not Java variables. Parameter names are not part of a Java method's call signature, so callers passing positional arguments are unaffected. containsSignedPreKey and loadSignedPreKey forward the value to the helper, and that call must forward the renamed parameter. The boxing with Integer.valueOf stays. In the count method, both assignments, the one from the query and the 0 in the catch block, plus the return, must all use the new local so the fallback still reports 0.

Edge cases are about not changing semantics. containsSignedPreKey still returns false both for a null list (the query threw) and for an empty one, as its comment says. loadSignedPreKey still returns null when no row exists or parsing fails, and still uses only the first row. deleteSignedPreKey still prints and swallows the SQLException. There are no anonymous classes or lambdas in these methods capturing the value, so there are no effectively-final concerns, unlike the callBatchTasks callable in the contact manager.

Other methods in this file, such as the store and load-all paths, may still have single-letter parameters. That needs a look so the class ends up consistent, but anything beyond renaming is out of scope. The doc comments in this class don't reference `i`, so they need no edits. Javadoc elsewhere that names these parameters probably doesn't exist, but a quick search is worthwhile.

A test should confirm that behaviour is identical. It should store a signed prekey for an account, then check that containsSignedPreKey is true for that id and false for another id or another account. loadSignedPreKey should return the record for the stored id and null for an unknown one. deleteSignedPreKey should remove only the matching row, and getSignedPreKeysCount should reflect the number of rows for the account. The existing behaviour suite, if there is one, should pass unchanged, and a compile of every caller confirms nothing relied on the old names.